The device factory in CDeviceFactory declares a local Device variable set to null up front, assigns it once and immediately returns it. This is clutter that static analysis flags. It should be tidied so the method returns the constructed device directly, with identical behaviour.

Today the JSON-based factory method declares `Device device = null` near the top. It then resolves the widget name through `DeviceParser.parseWidgetName`, loads the class "T" + className under the terrace package via `Class.forName`, and fetches the constructor that takes a JSONObject. It assigns `deviceConstructor.newInstance(json)` to `device` and returns it on the next line. Nothing else reads the variable, so the null initialisation and the temporary add nothing. I am doing the same cleanup in a few sibling spots, such as the one-use `LoadGalleryImages` and fragment locals, so the style stays consistent.

I will return the cast result of `newInstance` directly. The exceptions that reflection can throw still propagate exactly as before, because only the variable goes away. Existing tests should pass unchanged, and a test only needs to confirm that a known widget name still yields the matching T-class instance.